The PB51 screens all share DeviceViewModel, but they disagree on what its members are called. The same charger state is reached as chargerState in one activity, chargerInfo in another and chargerLive in a third, and the device details appear as deviceDetail, deviceDetails or deviceLive. The battery-info and Type-C callbacks also override methods under their own names. Because of this drift, some screens no longer build against the shared view model and callback adapter. Every screen should use the same view model and callback names, with no change in what any screen does.

The battery design activity keeps its device state in DeviceViewModel. It reads the MAC, device number and product code through `deviceDetail.getValue()`, stores the intent extra through `getDeviceDetailLiveData().setValue(...)`, and pushes charger state into `chargerState`. Its info callback overrides `onBatteryInfo`. The sibling activities use other spellings for the same things: the state activity shares this file's names, the Type-C screen uses `chargerInfo` and `deviceDetails`, and the wireless screen uses `chargerLive` and `deviceLive`. Some of them also go through short accessors, `j(...)` and `d()`, whose meaning is unclear from the names. No single set of names can satisfy every caller, so this is a naming problem and not a logic problem.

I want one vocabulary. The charger state becomes `chargerLive` and the device details become `deviceDetails`, with `getDeviceDetailsLiveData()` as the matching getter. Every LiveData read and write goes through `getValue()` and `setValue()`, not the opaque accessors. I could keep alias fields in the view model so old call sites still compile, but that keeps two names for one object and lets the drift come back. Renaming at each call site costs more edits and leaves one source of truth.

The callback overrides matter most. The adapter names the battery-detail hook `onDataDetail` and the Type-C packet hook `onDataPacket`. These overrides carry `@Override`, so a stale method name stops the build rather than leaving a method that is never called. I still want to confirm against the adapter that `onDataDetail` receives a `BatteryInfo` and `onDataPacket` receives a `TypeCPortState`. If the signatures differ, the compiler would reject the override, so the build itself performs this check.

Behaviour in this activity should not change. Every place that reads the MAC still does so at the same point. `onDestroy` and `initData` still call `checkNotNull` on it, and `onRestart` still checks the connection twice before querying. Writes to the charger LiveData already use `setValue` here, so the threading is the same as before. The battery-info post still ignores which activity is on top, as the existing comments describe. One detail: the comments near the intent handling and in `onDestroy` still say `deviceDetail`. They describe the same field, but they need a look so they match the new name. The "deviceDetails" intent key itself stays as it is.

Other code needs to change alongside this. DeviceViewModel has to expose exactly these members, and the state, Type-C and wireless activities need the same renames. Any other screen, popup or helper that reads the view model also needs a look. ChargingModePopup probably reads the charger state, so it is a likely candidate. Searching the project for `deviceLive`, `chargerInfo`, `chargerState`, `.d()` and `.j(` should catch the remaining callers.

For tests, the key point is that battery info and Type-C packets still reach these screens. I would drive the callback adapter with a `BatteryInfo` and check that the design and state screens react. I would push a charger state and check that `chargerLive.getValue()` returns it. I would also set the intent extra and check that `deviceDetails.getValue()` gives the same MAC that listener registration and removal use. A clean build of all PB51 activities is the first check, but it is not enough, because the callback routing needs to be exercised at runtime.